The PushListActivityTest check that the first row of the push list reads "Sale" is unreliable. The list is measured and laid out, but any work posted to the main looper may not have run yet. The rows should be fully bound before the test reads their text, so the assertion checks real content.

Right now the test sets a PushListRecyclerviewAdapterR on the list holding the unread and read entries. It measures the list at 720 by 1280 exactly, lays it out, and then takes getChildAt(0) and digs into nested ViewGroups for the title TextView. Other tests in this suite run under Robolectric's PAUSED looper mode, probably this one too, which would mean nothing posted to the main looper runs until the test advances it. Binding or text updates that the adapter or RecyclerView posts would not have happened yet, so the child or its text could be missing.

The smallest fix is to advance the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor, using a short time such as 100 ms, right after layout and before reading the first child. That matches how the other startup tests idle after setup. I won't touch the assertion or how the view tree is walked. The test should still require that the first row's title is exactly "Sale", with the unread entry first.